The rating prompt code opens its preferences with a bare `0` for the mode and writes the launch count as a cast `(long) 0`. Readers have to know what those values mean. The calls should state their intent plainly, with no change in how the app behaves.

In `AppRater`, `app_launched` gets the "apprater" preferences with mode `0`. The "remind me later" path, when the dialog was not opened by a button, resets "launch_count" with `(long) 0` before committing and exiting. Both work, but they read as magic values. The mode should be the named `Context.MODE_PRIVATE`, which is the private mode the literal stands for. The reset can simply be the `0L` long literal. Neither edit changes behaviour: the same preference file is opened in the same mode and the same value is stored.

Other places also open "apprater" with a literal `0`: the rating and back-press handlers in the activities and the Robolectric tests. They should switch to the named mode too so the code is consistent, and the tests then need the `Context` import. The tests should keep asserting that "dontshowagain" ends up true after rating, which shows the writer and reader still use the same file.